The used-car view model no longer compiles against the API interface. It still calls service methods under old names for the area list and the hot-city data. Both loaders should fetch the same data as before, so the city list and area screens keep working.

This view model builds two `NetworkLiveData` wrappers from `ElectroCarApi`. The first calls `getAreas(id)`, where id is `Integer.MAX_VALUE` sent as a string, and returns `ApiResponse<AreaItem>`. The second, `loadSubscribedCars`, calls `getCityGroups()` and returns `JsonHotCityData`. The interface these calls depend on is being renamed along with other parts of the module, such as the activities switching to `init`, `EventTracker` and `CityPrefs`. The interface probably now exposes `getArea` and `getHotCity`, so these two call sites have to follow the new names.

I am only changing the method names. The argument, the generic types and the `true` flag on `NetworkLiveData` stay as they are, so nothing about behaviour changes. I still need to check that `getArea` accepts the same string id and returns `ApiResponse<AreaItem>`, which now has `uptime` and a `list` of `CityModel`. I also need to check that `getHotCity` returns `JsonHotCityData`, and that no other caller uses the old names. A test should confirm that both loaders hit the same endpoints as before and that the id is still the string "2147483647".